SharedUtils exposes the audio and camera permission helpers twice: once as audioPermission and cameraPermission, and again under a second pair of names that exist only for the visitor call screens. The duplicate names should go, leaving one name per permission helper, so readers and callers are not left guessing which one to use.

Today guardMuteAction just returns audioPermission with the same onGranted, onDenied and composer. guardCameraAction does the same for cameraPermission. Their doc comments say they exist only so the visitor call screens in ComposeUtilsKt can call them by those names. They add no behaviour. They only create a second entry point, and anyone reading the call screens has to trace through them to find out that they are plain forwards.

I'll delete both wrappers rather than keep them as deprecated forwards. The comments tie them to one set of callers, so keeping them around does nothing useful. Before I do, I still need to check every caller of guardMuteAction and guardCameraAction, probably all in ComposeUtilsKt. Each should call audioPermission or cameraPermission directly with the same arguments in the same order. Any caller left behind will fail to compile, so a full build checks that. A test should confirm that the mute and camera actions on the call screens still run onGranted or onDenied according to the permission result.